The trailing marker parameter on GameCardUiModel's two constructors is typed as snc, a type whose meaning is unclear. The same convention appears across many other models in the project. The parameter exists only to tell the defaults-taking constructor apart from the plain one, and it is always passed as null. It should be declared with Kotlin's standard DefaultConstructorMarker type, the same way as in the related classes. That makes the signatures readable and consistent, and the Kotlin-style synthetic constructor shape becomes recognizable to callers and tools.

GameCardUiModel has a thirteen-argument primary constructor that ends in a marker parameter typed snc. The marker is ignored and every field is stored as given. A second constructor takes the same twelve values plus an int mask and a marker. It forwards to the first one, replacing gameBannerId with null when bit 0x800 of the mask is set and passing null as the marker. Any other mask bits have no effect in this constructor. Nothing reads snc except as a type in these signatures, and what it stands for is unclear. That opacity is the whole problem.

I'm changing the marker type to kotlin.jvm.internal.DefaultConstructorMarker and importing it. I'm not dropping the parameter altogether. Removing it would make the first constructor's signature overlap with a twelve-argument form, and it would change the arity that existing call sites rely on. The marker's job of keeping the defaults constructor distinct has to stay. Renaming snc itself would spread a local type further instead of using the standard one. The forwarding call passes an untyped null as the marker, which is probably still unambiguous, because the two constructors differ in arity.

The same swap has to happen everywhere snc appears as a marker. That includes QrPromoCodeBlockStyle, ErrorDescription, IssuesCategory, MemberFunctionError, FilterOption3, TierMetrics, TextSubLine, ActiveOrderReplacements2, BurningPointsV2, OrderDetailLoyaltyUiState and MoreGamesUiModel, and any remaining files. Superclass constructors like LabeledItem2 and NamedValue need matching signatures so the super calls still resolve. Whether snc can then be deleted still needs a look. A test should build GameCardUiModel through the mask constructor with 0x800 set and confirm gameBannerId comes out null. It should also check that a mask without that bit keeps the given value and that the other eleven fields are unchanged.